In the BigQuery converter's cast handling, the flag that decides whether to wrap a DOUBLE operand in TRUNC before casting to a long is named shouldCeil. The code truncates and never takes a ceiling, so the name misleads readers. The name should match what the code does, with no change in behavior.

When BigQueryConverter builds a CAST, it checks whether the operand's field type is Field.Type.DOUBLE and the target is SQL.Type.LONG. If so, it puts TRUNC( ... ) around the operand, so 2.7 becomes 2 instead of BigQuery's rounded 3, as the comment explains. The local boolean holding that check is called shouldCeil. Ceiling would turn 2.7 into 3, the opposite of what the code emits. Anyone reading the name would expect different output for positive values. Renaming it to shouldTrunc lines the name up with the TRUNC call and the comment.

The boolean is local and is read only twice, once before the operand is visited and once after, so both reads change with it and nothing outside this method is affected. The generated SQL stays the same. The existing conversion tests should still pass untouched, and a DOUBLE-to-LONG cast should still produce CAST(TRUNC(x) AS ...).